The script state exposes its string/object stack through two fields whose names tie them to an "object stack" concept, and every opcode handler that pushes a string reaches into them directly. The ScriptState fields are being given shorter, generic names for the stored values and the stack depth. Until every handler is updated, the build breaks. I want all the string-pushing handlers here (name, secondary and label strings, the string-array element variants, param lookups and the running script's name) to use the new field names. Their stack behaviour must stay exactly the same.

Every string-producing handler in ScriptOpcodeHandlers follows one pattern. It bumps state.objectStackSize by 1287635885, then writes into state.objectStack at index 801282085 times the size, minus one. The encoded size is multiplied back out to get the real depth, and the new top slot is filled. Some handlers pop an int id from intStack after the size grows. The string-array variants read two ints and then drop intStackSize by 998270742, which is two of the 499135371 steps. The param handler pushes either the registry's own stringValue when defaultId is -1, or the conditional's getParamString result with the registry string as fallback.

The fields are moving to the names values and count on ScriptState. That is why this file no longer compiles as it stands. Other handlers that pop strings, such as setComponentText, measureText, setTextSource and sendReportOp, and pushers like runGetPlayerName and the login-name handler, are moving to the same names. So this file has to follow along. Nothing about the stack semantics is meant to change.

I considered keeping the old names reachable, through getters or a second field that aliases the first. Getters don't fit. Every access here is a compound assignment or an index expression, like state.count += 1287635885 followed by an index computed from it. Replacing that with get/set calls would restructure every handler and risk changing evaluation order. An alias field would split the state into two copies that drift apart. A straight rename of each reference is the only option that leaves the arithmetic untouched.

The main edge case is the encoded constants. I must not touch 1287635885, 801282085, the trailing minus one, or the int-stack constants 499135371, 1861835811 and 998270742. I also need to keep the ordering where the size grows before the write. That ordering puts the string in the new top slot, as the comment in pushNameString says. In the string-array handlers, the intStack reads at minus 2 and minus 1 must still happen before intStackSize is lowered. In the param handler, both branches must still increment count exactly once. Elsewhere the two-string pop uses -1719695526 and the three-string pop uses -432059641. Those handlers are changing too, and their constants also have to stay as they are.

Beyond this file, every remaining reference to objectStack and objectStackSize has to be found across the project, since further files are changing as well. The compiler should catch them, because both old names disappear. Comments still say "object stack" in several places, including the doc on pushStringArrayElement and pushLocalString. Those comments still describe the concept correctly, so I'll leave them. A comment in ScriptExecutor still names objectStackSize, and that probably deserves a look so it doesn't point at a field that no longer exists.

For testing, the first check is that the whole project compiles with no leftover references. Behaviourally, a test should run a push handler such as pushLocalString and confirm two things: count decodes to one more than before, and values at the new top holds the script name. It should run pushStringArrayElement with two ints on the int stack and confirm the chosen element lands on top and intStackSize decodes two lower. A round trip would also help: push through one handler, then pop through setComponentText, and check the same string comes back with the depth restored.